Social matching in an event (the matchmaking item in the event's navigation drawer) does not work end to end. The app sends the request when the page opens, but the screen never receives the answer, so the attendee list stays empty. Favourites, archive, time slots, appointments and ratings also show no result after the user acts on them. Each social matching request should get its reply back to the screen that asked, as the existing event requests (sponsors, event info, contacts) already do, so attendees can browse matches and arrange meetings.

HttpRequestService keeps a static REPLIES table. It maps a request name to the action of the reply it sends back. The entries there today cover event requests such as get_event_sponsor_request, get_event_info_request and get_contact_request, each keyed by a full com.quaverix.event.* name and answered with a quaverix.com.miceapp.* action. My reading is that the service looks up the incoming request in this table to decide which broadcast carries the response. A request with no entry probably never reaches a listener.

That fits the symptom. The social matching screens send requests under names like get_social_matching_attendees, add_social_matching_favorite, get_social_matching_time_slots, actionAcceptSocialMatchingAppointment and add_social_matching_rating. None of these is in REPLIES, so the HTTP call may well succeed but the answer goes nowhere. The fix is one table entry for each request the feature sends: attendees, adding and deleting favourites and archive entries, making, submitting, accepting, rejecting and updating appointments, time slots, and ratings.

I am adding entries to the existing table rather than special-casing matching requests in the handler, because the table is already the single place where request names meet reply actions. I could also rename the requests to the full com.quaverix.event.*_request form the older entries use, but that means touching every sender in the matching screens. So I key the entries by the exact strings those screens send, and I map them to the exact actions their receivers register.

Exact matching is the real risk, because a mismatch fails silently. Several names are spelled inconsistently: get_social_matching_appoitments, matchingPendingGetTImeSlot, matchingUpdateGetTImeSlot, MATCHING_ACCEPT_APPOITMENT, and MATCGHING_REJCT_GET_TIME_SLOT. The keys also mix snake_case and camelCase. SUBMIT_APPOINTMENT sits under com.quaverix.saceos rather than com.quaverix.event, and matchingUpdateGetTImeSlot answers with an ACCEPT action. It is unclear why they look like this. I still need to check each key against what the screens send and each action against what their receivers register, because the table has to agree with both sides. Any spelling I tidy on one side has to change on the other at the same time.

A Robolectric test should pin the whole round trip down. It starts the stub backend with Attendee.startServer, opens an event with Attendee.openEvent, and clicks the drawer entry whose title equals EventDetailActivity.matchmakingPos. It then runs the pending service work with Drive.services. After that, it checks that social_matching_recycle_view lays out rows with the expected attendee names. Tapping an attendee's card should open the detail dialog. Further cases should go through favourites, archive, time slots and appointment accept or reject, so that a mistyped key or action makes a test fail.